The binding classes find their child views through an app-specific helper in the util package, named for edge-to-edge handling. The lookup belongs with the standard view-binding library. Switch the loading dialog binding, and its sibling bindings, to the library's child-view lookup. This removes the dependence on an unrelated utility class.

Today LoadingDialogBinding resolves animation_view by calling EdgeToEdgeUtil.findChildViewById(id, rootView) and casting the result to LottieAnimationView. A null result breaks out of the missingId block. The helper's name has nothing to do with view lookup, and it ties generated-style binding code to an app utility. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does the same job. It is generic over the return type, so the explicit cast goes away. Note that its arguments come in the opposite order. I'll swap the import and the call, and the null check stays as it is. The other binding classes (DialogCashBonus, DialogInternet, ListItem2, and so on) get the same edit, some of which had already dropped the cast.

One edge case: if the id resolves to a view of another type, the assignment still throws ClassCastException, and that is not reported as a missing view. Once every caller has moved, EdgeToEdgeUtil.findChildViewById may have no users left, and that still needs a check. A test should inflate the loading dialog layout and confirm that bind() fills animationView. It should also confirm that a root without animation_view still hits the missing-id error path.